The avatar loading for the radar popup, and image loading elsewhere, chains calls that are all named `a()` or `c()`. Nobody can tell which call sets the placeholder, mask, crop, tag or target view. Make these calls readable by intent without changing what gets loaded or how it looks.

Right now the popup avatar request is built as `al.a(context).a(url)` followed by `.a().c().a(drawableId).a(new ImageTransform(...)).a(popupAvatar)`. Reading it, I have to infer from the argument types what each call does. The no-arg `a()` fits, `c()` center-crops, `a(int)` sets the placeholder, `a(ImageTransform)` applies the mask, and `a(ImageView)` loads into the view. Elsewhere `a(this)` tags the request. So the single overloaded `a` is doing five unrelated jobs. An overload resolving to tag instead of target, or the reverse, would be easy to miss in review.

I'll give each step its own name: `fit`, `centerCrop`, `placeholder`, `transform`, `tag` and `into`. I'll keep the entry calls `al.a(context)` and `.a(url)` and the original call order, so behaviour stays identical. The request builder probably needs these named methods, and every other call site has to switch over too, such as the radar, club and circle-publish screens. A check should confirm each view still gets the same placeholder, mask, crop and tag.